The menu list misbehaves in three ways. A recycled row can keep the icon of a previous item when its own icon name is empty or not found. On a row with a custom background, the wrong title text turns white. The booth-selection dialog opens even when the booth list has only one entry, so there is nothing to choose. Each row should show its own item's state, and the chooser should appear only when there is a real choice.

In onBindViewHolder, holder.icon is only assigned inside the branch where filName is non-empty and the resource lookup runs. Because RecyclerView reuses holders, a holder bound earlier to an item with an icon keeps that value when the next item has an empty name, and whatever later reads holder.icon probably shows the stale drawable. Setting holder.icon to null at the start of each bind fixes this at the root, which is better than clearing it in every branch that skips the lookup. In the branch that fills textDetail and applies system_bg, the code whitens textNameMenu1. That is the wrong view for this layout: the title in this branch is textNameMenu2, so that is the one that needs to be white on the coloured background. I still need to check whether textNameMenu2 is reset to its default colour when a recycled row has an empty system_bg.

In the booth-config callback, the dialog opens whenever ArrayBoothJobConfig.size() != 0, which includes a single booth. Changing the test to size() > 1 shows the chooser only for two or more booths. A single booth then goes to the else branch, which builds a warning SweetAlertDialog. I need to check that this branch handles a single booth correctly, not only an empty list, before I rely on it. Tests should cover binding an iconless item into a holder that previously had an icon, the title colour with and without system_bg, and the dialog for zero, one and two booths.